The home screen's period chip row has no explicit notion of which period is selected, so anything that needs that value has to infer it from tabShown. I want the state to expose the selected period directly, so the chip row and other consumers can read it without that guesswork.

Right now PhototimeState holds tabShown, set from the dayPart constructor argument, and that is the closest thing to a "selected period" for the home's chip row. There is no separate field, so anything rendering the chips has to treat tabShown as the selection by convention. I'll add a public final DayPart selectedPeriod. For now I initialize it from the same dayPart as tabShown, since I don't have a better source yet. The field comment says plainly that it is the tab shown, and that this is a guess. Threading a new constructor parameter through every caller would be a wider change than I need until the chip row's real selection logic exists.

The two fields stay equal for every instance built through this constructor. Any copy or builder paths that construct the state elsewhere probably need a look so the field is never left unset. The chip row code in the other files should read selectedPeriod rather than tabShown. A test should check that selectedPeriod equals tabShown for each DayPart passed in.